When the chat WebSocket closes or fails, the client should reconnect by itself, waiting longer after each failed attempt (1 to 30 seconds) and starting again from the shortest wait once a connection opens. A dropped connection should not leave chat dead until the app restarts.

The backoff logic already exists as `BackoffRetryJob`. It waits `delayMs` and then calls `owner.connect()` only if `owner.active` is still true. But it is a private class at file level, so `WebSocketClient.reconnect` cannot launch it from outside this file. I don't want to widen the class itself. Instead I'll add a small public task that the coroutine launch can take directly, typed as a suspending function of `CoroutineScope` that runs one backoff wait followed by one connect. The extra `Continuation` constructor argument is unused. It is unclear why it is there; probably it matches how `reconnect` builds the task, and I still need to check that call site.

On the listener side, `ChatSocketListener` becomes a real okhttp `WebSocketListener`. `onOpen` resets `retryCount` to 0, so the backoff starts over. `onFailure` is routed through `onClosed` with code 1006, so failures also trigger `reconnect`. Open, message and close events from stale generations are ignored. Tests should check three things. An active client connects again once after the wait. A client deactivated during the wait does not connect. A successful open resets the retry count.